The time-range popup that offers 今日, 昨日, 本周, 上周, 本月, 上月, 今年 and 去年 builds its start and end timestamps through date types and methods with unclear names. Nobody reviewing it can tell whether a week starts on Monday, whether the end of a day is really its last second, or how "last month" is worked out. We want the same ranges computed in code that reads plainly, so the ranges can be checked and changed with confidence. The labels, the output format and the listener callback should stay as they are.

Today the click listener takes the tapped label and captures the current date once through `byte__2.catch__2()`. It formats both ends with the pattern "yyyy-MM-dd HH:mm:ss". A switch on the label then picks the range. Each branch pairs a date with `char__2.implements__2` for the start and `char__2.instanceof__2` for the end, and joins them through `case__2.do__30`. A label that matches no case leaves `startTime` and `endTime` null. The comments already explain all of this, but the code cannot be read on its own terms, and that is the real problem. A reader has to trust that `do__29`, `for__9`, `if__16` and `int__9` mean minus days, weeks, months and years, and that the `case__2` helpers in `double_` are week, month and year adjusters.

The call shapes map one-to-one onto the ThreeTen backport. The date type has a static "now", four minus methods taking a long, and `with` taking an adjuster. There are week adjusters keyed on MONDAY and SUNDAY, and no-argument adjusters for first and last day of month and year. A date-plus-time factory sits alongside MIN and MAX time constants, and the formatter has `ofPattern` and `format`. So I'll switch to `LocalDate`, `LocalDateTime`, `LocalTime`, `DayOfWeek`, `DateTimeFormatter` and `TemporalAdjusters` from `org.threeten.bp`. I'll also reword the comment so it names `LocalTime.MIN` and `LocalTime.MAX`. I'm not reaching for `java.time`. The backport keeps the same API without depending on the device's API level or desugaring setup, and it is probably what these calls already wrap. I still need to check that the backport is declared as a dependency and that its zone data is initialised at app start. Otherwise `LocalDate.now()` could fail at runtime.

The semantics have to stay the same, so I'm keeping the adjuster choices deliberate. The week start uses `previousOrSame(MONDAY)` and the week end uses `nextOrSame(SUNDAY)`, which makes weeks run Monday to Sunday. On a Sunday, the start goes back six days and the end is that same day. On a Monday, the start is today. "上周" subtracts a week first and then applies the same two adjusters. "上月" subtracts a month before taking the first and last day. On the 31st of a month whose predecessor is shorter, `minusMonths` clamps the day, and the adjusters then land on the correct boundaries. Leap years are handled by `lastDayOfMonth` for February and by `lastDayOfYear`.

The end of each range uses `LocalTime.MAX`, which carries nanoseconds. The pattern stops at seconds, so the formatted end reads 23:59:59, and that is what the backend presumably expects. The start formats as 00:00:00. `now` is still captured once per click, so every branch computes from one consistent date. The null result for an unknown label stays, because I'm not touching the switch structure or the `TIME_OPTIONS` labels.

Other files are being cleaned up the same way. The RxJava schedulers, `Disposable` and `Observable` get their proper names, and so does the permission helper. This file only needs its imports and the date calls replaced, and nothing about the popup's public behaviour changes.

A test should pin the strings for fixed reference dates. Useful ones are a Monday, a Sunday, the 31st of March, a day in a leap-year February, and 1 January, covering every label. It should also assert that ends format as "23:59:59" and starts as "00:00:00". Because the listener calls `LocalDate.now()` directly, such a test probably needs the range computation made reachable with a supplied date, or a clock that can be controlled.